The billing (plans) page no longer builds. Every hidden string it reads (product ids, event names, preference keys, the status it compares against, the result extra) goes through a decode helper nested in ActionNames, and that helper is being dropped across the app in favour of the shared decoder in the EventLogger package. The page also uses status-bar, navigation-bar and toolbar helpers that it does not have. I want the page to compile and behave as before: transparent system bars, a toolbar with an up button, and the same strings and purchase handling.

Right now QuickBillingPage calls ActionNames.Extra.decode("", "") in many places. It uses it for the two price labels passed to BillingManager.getErrorMessage, for the default and per-button productId, for the NodeStore.logEvent names, for the status string compared with resPay.getStt(), for the PrefsStore keys written after a purchase or restore, and for the extra in finishWithResult. Its onCreate also calls getSystemBars().setStatusBarTransparent(true) and setNavBarTransparent(true). The class declares neither of those bar methods, and it probably relies on a toolbar setup method it does not declare either.

The app is moving to a single decoder, EventLogger.StringDecoder. Its sibling callback QuickBillingPage$2 already switches from ActionNames.decode to StringDecoder.decode, and BillingManager uses StringDecoder for its PLANS ids. So the fix here is mostly mechanical: import EventLogger.StringDecoder and point each call at StringDecoder.decode with the same arguments. The arguments must stay exactly as they are. The product ids on this page have to match the PLANS entries in BillingManager, or lookup(productId) returns null and the title click does nothing.

For the bars and toolbar I could add the methods to QuickBaseActivity, since QuickNodes also extends it and probably wants the same thing. I still need to check what the base class already provides. If it defines methods with these names, adding public ones here would override them and change behaviour silently. Keeping them on the page is the smaller step, and it leaves the other activities alone. I'll add setupToolbar(Toolbar), which calls setSupportActionBar and turns on the home-as-up arrow. I'll also add getSystemBars(), which wraps getWindow() in a small nested SystemBars class. That class sets the status and navigation bar colours to Color.TRANSPARENT when asked for transparency and to Color.BLACK otherwise. It costs a throwaway object per call, which is fine for two calls in onCreate.

There are a few edge cases. Window.setStatusBarColor and setNavigationBarColor need API 21 or later, so I should confirm the minSdk. They also only take effect if the window draws its system bar backgrounds, and that depends on the theme or flags, so I need to check the theme on this activity. getSupportActionBar() should not be null right after setSupportActionBar with a real Toolbar, but it would be if the toolbar field were not bound. The binding through annotations.ViewId therefore has to happen before setupToolbar runs. The prices are set inside a try that swallows Throwable, and I'll leave that as it is.

Other places probably still need a look. Any remaining references to ActionNames.Extra elsewhere in the activity package have to move too. QuickNodes is already switching its annotations to the plain ContentView and ViewId imports, which this page already uses. If ActionNames itself is going away, its other callers must be found first.

A test should show that the page builds and opens. The status and navigation bar colours should read as transparent after onCreate, and passing false should give black. The action bar should show the up affordance. Tapping each price button should select the matching background and a productId that BillingManager.lookup resolves. finishWithResult should still return RESULT_OK with the same extra key and value as before.